The login screens show their error and success banners through toast builders that live in different places, and each has its own method names. The password login screen still uses the old builder from lib.core.ui.toast, while other screens use other builders. We want every login screen to use one shared banner component. The banners should keep their current look and behaviour: colour, icon, top placement and 2000 ms duration. That gives a single implementation to maintain, and the old toast packages can then be retired.

In LoginPasswordActivity, both the toast(String) error path and the reset-success branch of onActivityResult (requestCode 1001, resultCode 100) build a banner with lib.core.ui.toast.ToastBuilder. They call setMessage and setShowProgress(false), then attachTo(pageControl).show(). The shared builder in shared.common.ui.widget uses setText for the message and has setShowClose in place of a progress flag. It keeps setTextColor, setCancelable, setGravity, setDuration, setIcon, setBackgroundColor and attachTo(Object). So I swap the import and rename the two calls at each site. I'm choosing the shared widget, not another adapter over the old class, because LoginAccountActivity and a Kotlin bridge file are moving to it too. One builder means one API. As far as I can tell, setShowProgress(false) maps to setShowClose(false) with the same intent: no extra control on the banner. The duplicated setCancelable(true) calls are harmless, so I leave them as they are.

One edge case matters. The new attachTo takes a ViewGroup or an Activity directly. Failing that, it reflects on a getActivity() method and uses the activity's decor view. If pageControl has no such method, or it returns null, parent stays null and show() quietly does nothing. I still need to confirm that pageControl exposes getActivity(). A test should check that both paths attach a banner with the right text, red_e03f3f or green_36b389 text colour, icon and background, and that it disappears after 2000 ms.